Ratings parsed from server JSON crash when certain fields are missing or null. If "followup", "payment_method", "too_old", "too_young" or "state" is absent, the accessors for followup status, payment, age and state throw a NullPointerException instead of returning a result. Partial or older server responses should still be readable, with each missing field treated as not set.

Right now isFollowup calls equals on whatever getStringFromJson returns, so a missing "followup" value throws. getAge and getState assign getIntegerFromJson straight to a primitive int, which auto-unboxes and throws when the key is absent. getPayment already holds an Integer, but paymentIdToName is probably declared with an int parameter, so passing p probably unboxes at the call and fails the same way; that signature still needs a check. These helpers probably return null for missing keys, which fits getPayment already using Integer.

The fix is to keep the results boxed and null-check before comparing. For isFollowup I reverse the comparison to "1".equals(...), so null just gives false, and the documented "exact string 1" rule is unchanged. In getAge a null flag counts as not set, so TOO_OLD is still checked first and JUST_PERFECT is the fallback. getState and getPayment map null to 0. For state that lands in the existing "any other code" branch, which the comment says is treated as IGNORED. For payment I still need to confirm what paymentIdToName returns for 0. I prefer this over changing the JSON helpers to return defaults, because other callers may depend on null. Tests should build ratings with each key missing and check false, JUST_PERFECT, IGNORED and the payment name for 0, plus the normal values.